The app reports its foreground/background state to the location plugin the wrong way round. While MainActivity is on screen the plugin thinks the app is in the background, and after it pauses the plugin thinks it is in the foreground. Location behaviour that depends on this flag is therefore inverted. The flag should match reality.

MainActivity's onResume sets LocationPreferences.inBackground to true, and onPause sets it to false. That is backwards. Any code in the amaplocation plugin that reads the flag treats a visible app as backgrounded and a paused one as foregrounded. The fix is to swap the two assignments: false in onResume, after the update check still runs, and true in onPause. A derived approach, such as tracking lifecycle callbacks elsewhere, seems unnecessary. The flag is a plain static field that the activity already sets, so correcting the values where they are set keeps the change minimal.

The existing test noUpdateNoBundleOpensTheAssetPage only checks the loaded URL. I'll extend it to build MainActivity with Robolectric's setup(), which runs through resume. It should assert that inBackground is false there, then pause the controller and assert it becomes true. It should still confirm the asset index page loads. Since the field is static, other tests may leave it in either state. Asserting right after setup and pause avoids depending on that.